The tests still set up an AdContainer and config items through the old API. They call the container's init(...) and the item's setAdId/setAdType setters, and these no longer match the production code. The tests need to compile against the current API again so the ad-loading suite can run.

This Kotlin test builds an AdDisplayer for "home_banner" with an AdContainer that it sets up inside an apply block calling init(slot). The Java tests do the same: AdSlot, ShowLimitTest and AdLoaderChainTest. The container's setup method is probably now named attachTo, and PositionConfigItem probably exposes adId and adType as plain fields instead of through setAdId/setAdType. So every call site in the tests has to follow. I keep each test's behaviour the same and change only the call names. I don't add a compatibility alias for init in production code, because the tests should use the API callers actually see.

In this file the only change is init(slot) becoming attachTo(slot) inside the apply block. The Java files need both renames. Other setters such as setAdPositionID and setMaxShowCount stay as they are, so I won't touch them. Any remaining init or setAdId usages elsewhere still need a search. The existing load, fail and click event assertions should pass unchanged.